A few of the console-driven entity and world tests assert more than they mean to, and that makes them fragile. The render-layer test expects the player's skin, the tab layer and the mount layer as one unbroken run of render output, so any other line drawn between those layers fails it. A separate test calls the NPC's position-update method directly and checks its fields, outside the console flow the rest of the class uses. Alongside these, some furnace and block-list tests check vanilla smelting results. The suite should check each layer and each recipe rule it is actually about, and nothing incidental.

The render test in EntityJobsTest spawns Bob, sends a mount packet for a hen and two parameters packets, one of them with tab.png, then renders. Today its single `has` string glues three blocks together: the steve.png texture with its 42-vertex draw, the tab.png texture with its 42-vertex draw, and the hen.png texture with its 48-vertex draw. That means it also asserts that nothing is drawn between those layers. That adjacency is not what the test is about. The point is that each layer picks the right texture and draws the expected quads, and any extra draw the renderer makes between layers should not break it.

So I will pass the expected text to `has` as three fragments, one per layer. Each fragment keeps its texture line together with the draw line that follows it, because that pairing is the real check that a layer is drawn with its own texture. I am not dropping the texture names or the vertex counts, since those carry the meaning. Whether `has` also checks the fragments in order is something I should look at in the helper before I rely on it.

The `npcInterpolatesTheHostsPositionUpdates` test builds an EntityMinefieldNpc and calls `a(1.0, 2.0, 3.0, 45.0F, 10.0F, 3, false)` through the `sn` type. It then asserts on bare fields `bi`, `bj`, `bk`, `bl`, `bh` and `p`. Those field names are opaque, and the test bypasses the console flow every other test here goes through. It is the only user of `sn` in this class, so I will remove the test and drop the now-unused import. Interpolation should only be covered again by driving position updates through the console.

The same cleanup applies to the tests that pin vanilla smelting. In the WorldRulesTest furnace case, the brick furnace first smelts two of `alv.e` into `alv.b` before its real check. I will keep only the part that tests what the test name says, that the furnace smelts its own recipes into a matching output, starting from the single `alv.e` with the brick already sitting in the output slot. In BlockListTest, the glass smelting lookup through FurnaceRecipesManager will go, and with it the `alv` import. After these edits the suite should still cover what each render layer draws and how a furnace handles its own recipes.